The base fragment's toolbar, back-button and status-bar hooks are being reworked under clearer names, and a single status-bar call is replacing the separate status-bar and window-colour helpers. The notifications screen still uses the old names. It needs to build against the reworked API and look and behave exactly as before.

Today NotificationsFragment overrides navigationEnabled as true to get a back arrow. In onContentReady it calls setupToolbar with vToolbar and the notifications title. In onStart it calls setupStatusBar with colorBackgroundWindow and two true flags, so the status bar is applied again each time the screen returns. The reworked base probably expects hasBackButton, initToolbar and updateStatusBar instead. updateStatusBar appears to take an explicit enabled argument, since every caller in the related stories and notification fragments passes enabled = true. This is a mechanical rename, not a change in behaviour, so I keep the same colour, flags, title and lifecycle placement rather than moving status-bar setup into onContentReady.

The related NotificationsPageFragment, NotificationDetailsFragment and stories fragments change in the same way. I still need to check that BaseFragment's new defaults match the old ones, especially what the two positional booleans mean under updateStatusBar. A test should confirm that the notifications screen still shows its back button and title. It should also confirm that the window-background status-bar colour comes back after navigating away and returning.